This fragment won't compile because its imports point at packages that no longer hold those classes. DensityUtils2 now lives in the common util package, and BaseEvent and LoginSuccessEvent sit in the shared event model package. Fix the imports so the build goes through again.

The file imports DensityUtils2 from com.melnodex.common.initializers, and BaseEvent and LoginSuccessEvent from com.melnodex.oldboy.event.message. The project is consolidating event classes into com.melnodex.oldboy.event.model. Other files reference them under several stale packages (events, type, bean), and they are being moved the same way. The new ListRefreshEvent sits in event.model and extends BaseEvent there, which suggests BaseEvent lives in that package now. DensityUtils2 is likewise being referenced from com.melnodex.common.util elsewhere. So the stale paths here probably no longer resolve.

The fix is just to repoint the three imports. Call sites stay as they are, since the class names and how they are used should be unchanged. I should check that LoginSuccessEvent really exists in event.model and that nothing else in this file still pulls from event.message. The only real test is a successful compile, plus confirming that the login-success event still reaches this fragment through EventBus.